Robolectric tests across the app drain the main looper with a bare `idle()`. This can hang or spin when the UI or Compose keeps rescheduling frame callbacks, so tests stall or run unbounded. Each drain should advance a bounded amount of time, so tests finish reliably.

Today the tests call `shadowOf(Looper.getMainLooper()).idle()`. Examples are EmployeeScreensTest after navigating to `R.id.employees`, AppThemeTest after `setContent`, and the polling helpers such as `waitFor`, `idleUntil` and `idle()`. In paused looper mode, `idle()` only runs what is due now. When Compose or navigation keeps posting frame callbacks, that either leaves delayed frame work unrun or keeps the loop busy. Either way the rendered texts or the emitted labels can be missing when we assert. I'll switch to `idleFor(16, TimeUnit.MILLISECONDS)`, which advances the clock by roughly one frame and runs anything due in that window. Unlike `runToEndOfTasks`, it stays bounded.

Each file needs the `java.util.concurrent.TimeUnit` import. The polling loops keep their wall-clock deadlines or iteration counts and their sleeps, so they still advance a frame per iteration. The single-shot call sites, like the one in EmployeeScreensTest, now rely on one 16 ms step being enough. The assertion that "Employees" and "Reference books" appear should confirm that.